The hot-word tag click listener in the search fragment is written against an interface named g with a method a. Those names are unclear and don't match the tag cloud library's public listener API. It should implement the library's tag-click listener properly, so tapping a hot word still fills the search box.

Today RPSearchTagClickListener implements me.next.tagview.g and overrides a(int position). It looks up fragment.hotWords at that position and puts the text into fragment.searchEdit. The names g and a say nothing about intent. They also tie the class to whatever the tag library happens to call its types internally, not to TagCloudView's documented OnTagClickListener with onTagClick. The sibling listener SearchTagClickListener and BookLabelSortAdapter move to the same interface at the same time. So I swap the import to TagCloudView and rename the override to onTagClick, and the body stays as it is.

The lookup behaviour doesn't change. The position still has to index into hotWords, the list the tags were built from. If the two get out of step, the get call fails. I should still check whether anything else refers to g or a on this class. A test should tap a tag and confirm the edit text equals hotWords at that index.